The device-config connection task is out of step with the rest of the screen. Its opening packet should start with the current time stamp and identify the device by its URL-encoded IMEI, as the device protocol expects. When the connection fails, it should clear the same pending-command flag and hide the same progress view that the confirm dialogs and the reader thread use, so the user can retry.

Right now `ConnectTask` builds its one-time handshake `[id,2,W4,11111111,T39,code]` from `StringUtils.createMessageId()` and `Encoder.encode(...deviceInfo.getCode())`. On failure it calls `hideLoading()` and resets `AppState.connecting`. Elsewhere the screen now uses `commandPending` as its busy guard: the alarm and register confirm dialogs check it and clear it in `onHide`, and the reader thread clears it after a reply or a timeout. It also calls `hideProgress()`. So a failed connect here would leave `commandPending` set, and later commands would be blocked.

I'll keep the packet layout the same and change only the first and last fields. The first becomes `StringUtils.getCurrentTime()`, a "yyyy-MM-dd HH:mm:ss" time stamp, and the last becomes `StringUtils.encode(DeviceInfo.IMEI)`, which URL-encodes as UTF-8. That encode can throw `UnsupportedEncodingException`. It is an `IOException`, so the existing catch around the socket write probably already covers it, but I still need to check that catch. The `Encoder` import goes. Whether anything else still uses `Encoder` or `createMessageId` needs a look. A test should check that the packet starts with a correctly formatted time stamp and ends with the encoded IMEI inside brackets. It should also check that the handshake goes out only once per connection while `handshakeSent` is set, and that a failed connect clears `commandPending` and hides the progress view.